Several legacy screens, namely the install flow's module list and the dashboard graph's GL renderer, measure list and station list, need their interactors to be built from the program's shared notifiers and managers. Today the interactors module has nothing that builds these four, so those screens cannot get their interactors wired up the way the dashboard's other interactors are. They should be constructible from the same live station, preview, user and storage sources, so the install and graph screens show the same data as the rest of the app.

The interactors module already has static factories for the dashboard's interactors, for example the one that returns a WSGraphInteractorImpl built from the weather stations notifier, preview data manager, preview station notifier, user notifier and storage manager. It has none for the install screen's InstallModulesInteractor or for the graph's renderer, measure list and station list interactors. The legacy components that need these, WSInstallComponent among them, therefore have nothing in the module to call. I am adding four static methods beside the existing ones rather than building the impls inline at each injection site. That keeps one place that decides which shared instances each interactor receives.

Each factory takes only what its impl's constructor needs. The install modules interactor takes the WSGlobalDispatcher and the WeatherStationsNotifier. The GL renderer takes the stations and the UserNotifier, since the user carries the units. The measure list takes the stations, the PreviewStationNotifier and the PreviewDataManager, because it lists the preview station while the preview is active. The station list takes the stations, the PreviewDataManager and a StorageManager for the stored selection. I use fully qualified names so I don't have to touch the import block. I need to check that the StorageManager parameter is com.dordatix.base.tools.storage.StorageManager, the one the station list impl's constructor actually expects. Other code also has a com.dordatix.storage.StorageManager, so it is easy to pass the wrong one.

Whatever component or graph code calls these still needs a look, so each factory gets the right instances. A test should build each interactor through its factory with real notifiers. For the measure list it should check that the interactor follows the live station normally and the preview station once the preview is active.